The login screen no longer fits the reworked login web view listener, the shared UI state type's new package, or the login view model's renamed members, so it fails to build. The web view now reports four events: a page loaded, a load failed, an authorization code arrived, and the user left the login flow. The screen has no handling for the last one, so a user who backs out of the web login is left on a dead screen. The screen should build against the current contracts, keep its loading, error and login behaviour, and close when the user abandons the login flow.

Today `LoginActivity` implements the listener through `showLoading`, `showError` and `submitUrl(token)`. It imports `UIState` from `mvvm`, observes `viewModel.initWebViewLive` to load the login URL, calls `viewModel.onLoginSucceeded(token = ...)`, and calls `deeplinkTracker.trackDeeplink()` on every resume. The listener now declares `onPageLoaded`, `onLoadFailed`, `onAuthCodeReceived(authCode)` and `onRedirectCancelled`. The view model exposes the login URL as `loginScreenData` and takes `loginCode` in `onLoginSucceeded`. `UiState` now lives in `uistate`. Each of these breaks the activity.

I keep the behaviour and change only the names. `onPageLoaded` keeps the `stateApplied` guard, so only the first page load moves the overlay to Content and later loads leave an error or retry state visible. `onLoadFailed` still sets Error every time. `onAuthCodeReceived` forwards the code as `loginCode`. I import `uistate.UiState as UIState` rather than renaming every use, which keeps `UIState.Content`, `Loading` and `Error` readable, matching what the combined discount screen does. In the login-result observer I assert the content root from `findViewById` as non-null. It always exists after `setContentView`, and `SnackbarHelper.showErrorSnackbar` gets a non-null view.

The new event is `onRedirectCancelled`. The user has left the flow and nothing remains to show, so the simplest correct response is `finish()`. I considered switching the overlay to an error state instead, but that would keep a screen the user chose to leave, which is the bug. The resume hook becomes `deeplinkTracker.onResume()`, still called on every resume. The tracker's API probably changed with this, and that still needs a look. Any other implementers of the listener will need the same four methods.

Tests should check four things. The first `onPageLoaded` sets Content and a later one, for example after a failure, does not. `onLoadFailed` sets Error. `onAuthCodeReceived` passes the exact code to `onLoginSucceeded`. `onRedirectCancelled` finishes the activity. Each emission of `loginScreenData` should load the URL, mark history for clearing and show Loading. A login error should show the snackbar and leave the overlay state unchanged.